The members injector for HotelSortController is typed against unclear short names, g_2 for the injector interface and j_2 for the field-signature annotation. A reader cannot tell what contract the class fulfils or how its inject method is tagged. It should use the real dependency-injection library types, matching the other injectors in the codebase, so it reads and type-checks like standard injection code.

Today HotelSortController_MembersInjector implements g_2<HotelSortController>. Its static create factory returns that same type, and injectHotelSortPresenter carries a j_2 annotation holding the field path "com.ralnotec.hotels.controller.sortfilter.HotelSortController.hotelSortPresenter". The behaviour is plain. injectMembers asks hotelSortPresenterProvider for a presenter and assigns it to instance.hotelSortPresenter. Only the naming is the problem. From their use, g_2 is clearly dagger.MembersInjector and j_2 is dagger.internal.InjectedFieldSignature. The sibling injectors for the chat view holders and custom views need the same renaming, so this fits in with them.

I will import dagger.MembersInjector and dagger.internal.InjectedFieldSignature and substitute them in the implements clause, the create return type and the annotation. The constructor, the provider field, the injection logic and the field-path string stay untouched. The provider-scoping note in the class comment stays true. The siblings also gain DaggerGenerated and QualifierMetadata, replacing e_2 and r_2. This class never had e_2 or r_2, so I won't add those annotations here. A rename is the right scope, not a rewrite. Callers that hold the result of create as a g_2 need a look, and probably need the same type change. A test should check two things. create(...).injectMembers should set hotelSortPresenter from the provider. Each call should fetch from the provider again, not cache an instance.